The API request base class still refers to its callback, work-spec, work-data, work-request and constraints types through aliased imports of library classes. The rest of the project now uses its own `ActionCallback` from the `callback` package and its own `WorkSpecRecord` from the `model` package, as `CursorQuery` and `CursorMapper` already do. The two sides no longer agree on types, so callers can't hand callbacks across. The class should take the project's callback type in `executeAsync` and `parseResponse`, and should build, read and copy work specs through the project's own record type. Behaviour should stay the same.

Today `ApiRequest` imports `kotlin.jvm.functions.Function1` under the alias `ActionCallback` and uses it as `ActionCallback<Any?, Any?>` in `executeAsync` and `parseResponse`. It imports `androidx.work.impl.model.WorkSpec` as `WorkSpecRecord`, and the work `Data`, `WorkRequest` and `Constraints` classes under the short names `mHdUXplik_2`, `myiuUusk_2` and `zRbU_2`. `CursorQuery` and `CursorMapper` have moved to a non-generic `callback.ActionCallback`. So a mapper from that side no longer fits the signature here, and `ResponseCallbackAdapter` probably expects the same type. The fix is to import the project's own types directly and drop the generic arguments.

The work-spec handling is the larger part. The library spec lets me write `WorkSpecRecord(idString, name)` and `WorkSpecRecord(newId, other)`. `model.WorkSpecRecord` only has a full constructor that ends in an int, so both call sites must spell out every field. For the fresh spec I pass the id, the worker class name, and zero, false or null for the rest, ending with 8388602. That trailing value probably tells the constructor which arguments to fill with defaults, but I still need to check this against the record itself.

For the copy under a new id, I carry over each field of `other` by name, from `state` through `generation`, ending with 524288. I don't pass `input`, `output` and `constraints` straight through. I wrap them in `mHdUXplik_2(...)` and `zRbU_2(...)` so the new spec doesn't share mutable objects with the old one. This keeps the meaning of "copy the current spec under the new id". Listing the fields by hand is error-prone, so the order has to match the record's constructor exactly.

In `build()` the constraint checks also change, from the library method names to the accessors on the project's constraints type: `QepPDZYT()`, `zRbU`, `MnG` and `YdvBxlJLX`, standing for content-URI triggers, battery-not-low, charging and device-idle. I need to confirm that mapping against the constraints class. The expression keeps its current precedence: the SDK-24 check binds only to the content-URI test, and the other three flags are ORed in on any version. The expedited branch that reads `needsBackgroundHandling` does not change.

Any other callers of `executeAsync` and `parseResponse`, and `ResponseCallbackAdapter`'s constructor, need to take the new callback type. The Java query steps already switch their `runQuery` parameter to an `ActionCallback` type. Tests should check three things:
- A new request's spec carries the given id and worker class name.
- Copying under a new id keeps every field, but the input, output and constraints objects are new instances.
- `build()` treats an expedited spec with battery, charging or idle constraints as needing background handling whatever the SDK level, and content-URI triggers only at SDK 24 or above.